The host app has one Robolectric example, UnityHostExample, that prints what the alarm and push jobs do, but nothing checks that behaviour. We want real tests that assert it: an alarm posts the right notification and the tap opens the game, a received push opens the game with its data, and the language sent to Unity is correct. These tests must run together in one JVM without breaking each other. Today each test class would repeat the same runner setup and main-looper idling.

UnityHostExample sets up everything itself. It runs under RobolectricTestRunner, takes the Application from RuntimeEnvironment, and calls shadowOf(Looper.getMainLooper()).idle() in two places inside tapNew, once before it reads the posted notifications and again after it sends a contentIntent. The new test classes for the alarm receiver and the push receiver need the same app handle and the same idling. Copying that into each class would spread the same code across all of them.

There is a larger problem than duplication. Robolectric creates the App anew for each test, and so Parse is initialized again for each test inside one JVM. On a device that happens once per process. Parse keeps its plug-ins in static state, and that state probably makes a second initialization fail or behave differently. So every test that loads the app needs a reset afterwards. I'm putting that reset in an abstract AppTest base class with an @After method. It calls ParsePlugins.reset by reflection, because that method is not public. Doing it by hand in each test would be easy to forget.

AppTest carries the runner annotation, a protected final app field and a static idle() helper. UnityHostExample then drops its own runner annotation, its app field and the Application, Looper, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and extends AppTest. Its behaviour stays the same.

The reflective lookup depends on com.parse.ParsePlugins and its reset method keeping their names. If Parse renames either one, the @After fails loudly, which is better than state quietly leaking between tests. LanguageTest adds its own @After to restore the default Locale. The real check is running every test class together in one mvn test and confirming the later tests still pass.